LauncherActivity, the deep-link entry point, does not resolve against the rest of the app. It extends a base class and imports a logger and a deep link manager from an unclear `unnamed` package, and it points at an old splash screen location. It should use the project's real base activity, deep link manager and logging, as the other activities do, so the app builds.

Right now LauncherActivity extends HiltActivityBase and injects mDeepLinkManager as an `unnamed.DeepLinkManager`. It logs the incoming uri through AppLogger.appLog by setting the tag and then calling log. It also imports SplashScreenActivity from the splashscreen.presentation package. The DI module, the preference activity and AuthDebugViewModel are switching to com.draririo.totalservices.activity.SplashScreenActivity. MainActivity moves to AaFreeBaseActivity and com.draririo.totalservices.util.DeepLinkManager, and DebugActivity moves to AaFreeBaseActivity. I'll bring LauncherActivity in line with them rather than keep separate wrappers around, so there is one base class and one deep link manager type.

I'll extend AaFreeBaseActivity and import util.DeepLinkManager. I'll replace the three-step logger with Timber.tag(TAG).d and keep the same "onCreate: uri = $uri" message. I'll drop the old SplashScreenActivity import. The KDoc still refers to it, so I need to check that LauncherActivity sits in the same package as the relocated activity, or add the new import. I also have to confirm that AaFreeBaseActivity performs the injection that fills the lateinit mDeepLinkManager; otherwise it throws on first use. A test should launch with a uri carrying a "redirection" query parameter and check that the link is replaced and forwarded. It should also launch with a null uri.